The exam list screen no longer builds. The HTTP callback class it imports has moved from the old `library.http` package into the live SDK's networking package. The exam API methods it calls for the three list modes have also been renamed. The screen should compile against the current SDK and API again. Each mode ("1", "2" and "3") should keep requesting the same data, paging and status filters as it does today.

Right now `ExamListActivity` imports `HttpCallback` from `library.http`. For type "1" it calls `getExamPublishList` with the org id, the region id, `pageIndex` and 10. For types "2" and "3" it calls `getUserExamList` with the user id and the quoted status strings "'3','4','5'" or "'6','7'". The callback class now lives in `cn.com.teltator.livesdk.network.http`, and the exam API exposes these calls as `getWaitExamList` and `getWaitExamByUserId`. So the old references no longer resolve. The other exam list activities across the modules probably need the same move and rename, but their own APIs name the list call `getWaitExams`, so they do not end up on the same names.

I only change the import and the method names. The arguments stay the same: the session ids, the literal quoted status strings sent as they are, `pageIndex`, and the page size of 10. A wrapper or alias for the old names would just keep dead indirection around. I still need to check that the new methods keep the same parameter order and return something that exposes `.callback(...)`. A test, or at least a manual run, should confirm that each type hits its endpoint with unchanged parameters and that paging still advances ten items at a time.